ChatMediaSendTest carries its own private helper that taps a RecyclerView row by synthesizing touch events. Other tests probably need the same row tap, and keeping separate copies invites drift. The test should use the project's shared test helper for row taps, so this logic lives in one place.

Right now ChatMediaSendTest has a private static tap(RecyclerView, View). It takes the row's centre from its left, top, width and height. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the list, 50 ms apart. The method that picks a row in the dialog calls this before clicking the positive button and idling the main looper. The same technique is probably needed elsewhere. Instead of keeping a copy here, I'll call Host.tapRow(list, row), which I expect is the shared helper in the test's Host class. I still need to confirm it exists and does the same down/up dispatch at the row centre, so the test's behaviour doesn't change.

With the private helper gone, the SystemClock and MotionEvent imports are no longer used and should be dropped. The rest of the flow stays the same: the assertNotNull on the row, the positive-button click, and the looper idle. The existing assertions on the sent media should still pass. If they do, that shows the shared tap still selects the row.